The second week fragment of plan 6 no longer builds against the rest of the app. It gets its preferences and dialog context through helpers with unclear names. It hooks the day checkboxes through a CircleCheckBox listener type and method whose names say nothing. Its five- and six-day layouts open an extra dialog for button 05 from an import that should be the plan 3 dialog in app.dialog.plan3. The fragment should compile against the standard Fragment and CircleCheckBox APIs and open the intended dialog for each button. Ticking days and tracking progress must keep working as they do now.

Today the fragment reads its "Plan06" preferences file through x().getSharedPreferences(...). Its onClick hands E() to every dialog constructor. It attaches an anonymous CircleCheckBox.h_2 to each of the seven checkboxes and implements a method called a(boolean). What x(), E(), h_2 and a stand for is unclear from the names alone. From how they are used, x() must yield something that owns SharedPreferences, so an Activity. E() must yield a Context for the dialogs. h_2/a is the library's checked-change callback. I am replacing them with the ordinary calls: getActivity() for the preferences, getContext() for the dialogs, and CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). Each callback body stays as it is. It writes its PlanN dia key (Plan6dia22 through Plan6dia28), applies, then raises or lowers the count depending on isChecked.

The other part concerns button 05 in the five-day and six-day branches. It currently constructs Plan3ExtraDialog, imported from dialogplan3. That slot should open the Plan3Dialog that lives in app.dialog.plan3. The file already imports a Plan3Dialog from plan3 for button 04 in all three layouts, so a second import of the same simple name would clash. I will drop the dialogplan3 import and write app.dialog.plan3.Plan3Dialog fully qualified at the two call sites. Renaming the existing import or qualifying button 04 instead would touch code that is not broken. Qualifying only the new reference keeps button 04 exactly as it is. The comments above those branches name the dialog for button 05, so they need to say app.dialog.plan3.Plan3Dialog as well. Otherwise they go stale.

On lifecycle, getActivity() in onCreateView and getContext() in onClick can both be null in principle. The fragment is attached while its view is being created, though, and while a button on that view can be clicked. So I am not adding null guards here. That matches how the sibling fragments handle the same calls. The preference file name, the keys and the 4Dias/5Dias/6Dias flags stay untouched. Existing user progress therefore reads back the same way.

The listener comments explain why each callback puts and applies the flag before refreshing. The refresh reads flags back through preferences, and apply() updates the in-memory values at once. Switching the interface name does not change that ordering, and I keep it. The callback parameter stays a single boolean, and that is what onCheckedChanged takes.

The same renames are needed across the plan fragments that share this pattern. Plan9DaysFragment2, Plan3WorkoutFragment and Plan6WorkoutFragment all need getActivity() in place of x() and the OnCheckedChangeListener/onCheckedChanged pair. Some of them also need their dialog imports pointed at the app.* packages. Any remaining references to dialogplan3.Plan3ExtraDialog elsewhere in the project still need a look, so nothing is left pointing at it. There are probably more fragments with E() calls in their click handlers, and I will search for them.

A test should check the button-to-dialog mapping in each layout. In the five-day and six-day layouts, Button05 should build app.dialog.plan3.Plan3Dialog and Button04 should still build plan3.Plan3Dialog. In the six-day layout, Button06 should open PlanDialog. In the four-day layout, Button05 through Button07 should open Day07Workout. For the checkboxes, toggling checkBox01 should store Plan6dia22 as true in "Plan06" before the count refreshes, and unchecking it should store false and lower the count. A compile of the module is the first check, because the unclear helper and listener names are what stop the build now.